The test peer that plays another campus user logs in with one fixed password hash and signs outgoing messages with the username instead of the user's real name. Any user whose stored password differs cannot log in. Screens that show the sender's name, such as the messages tab and friend requests, cannot be checked against what a real client would send. The peer should take both values from the stored user data.

Right now `Peer.logIn` always calls `connection.login` with one hard-coded hash, which the comment ties to the seeded password 123456. `send` sets `fromName` to the username. That only works while every seeded user shares that password. It also means a message from lisi carries "lisi" as its name, so tests on the messages tab and the friend-request flow would compare against the wrong text. The names a real client sends come from the user's record, so the peer should do the same.

The user rows are already available through `Session.read("campusUsers")` as a JSON array of objects with `username`, `passwordMd5` and `truename`. I'll add a small private static lookup that walks that array, matches on `username`, and throws `IllegalArgumentException` with the name if no row matches, so a typo in a test fails loudly instead of logging in wrongly. Login then uses the row's `passwordMd5` and `send` uses its `truename`. I'm reading the store on each call rather than caching, because tests may keep and restore session data between runs. The new messages-tab tests should pin down that a peer's message shows up in the list and that the sender shows under its stored name.